The bottom sheet drag handle has no working rendering in our Compose runtime: it does not show up as a surface labelled with its accessibility description around the handle's box. Screen readers and tree inspection need it, so it should render that way.

The test harness can already host content in MainActivity and print the composition tree, and the themed screen tests check colour scheme values. The drag handle component is probably incomplete. It needs to emit a Surface whose description comes from the m3c_bottom_sheet_drag_handle_description string resource, with a single Box inside it for the visual handle. I resolve the string from resources rather than hardcoding it, so the label follows localisation. I keep the parameter list as it is: modifier, width, height, shape, colour, then the context and changed flags. Passing null and zero should fall back to defaults.

What else needs to change, such as the Surface composable carrying a description and printTree rendering it in quotes, still needs a look. The test should pin down the exact printed tree: Root, then the described Surface, then the Box nested at each indent level. It should also run after the main looper idles, so recomposition has finished.